The media screens pick their sort order with bare numbers from 1 to 8: name, size, type and date, each ascending or descending, with 8 as the default. The video view screen sets and checks these numbers in its field default, its eight sort buttons, the highlight switch and the sort switch. A reader has to go back to a comment to know what "5" means, and one wrong digit would quietly pick the wrong sort. The screens should use shared, readable names for these sort orders, with no change to how sorting looks or behaves.

Right now the video view activity keeps its sort choice in an int field, `sortType`, that starts at 8. The sort dialog wires eight image buttons (`ascName`, `desName`, `ascType`, `desType`, `ascSize`, `desSize`, `ascDate`, `desDate`). Each one sets `sortType` to a number, then calls `changeSortType()` to move the bordered background to the chosen button and `sortByImage()` to reorder `imagesData`. Both methods switch on the same numbers. The only key to what they mean is a comment: 1/2 name, 3/4 size, 5/6 type, 7/8 created time, with odd numbers ascending and even numbers descending.

The problem is only readability and upkeep. The mapping lives in four places in this file. The button order in the dialog (name, type, size, date) does not match the numeric order (name, size, type, date), so it is easy to slip. The music list, album image and video fragment screens repeat the same scheme. I want one shared set of named codes in the project's `Constants` class: `SORT_BY_NAME_ASC`, `SORT_BY_NAME_DES`, `SORT_BY_SIZE_ASC`, `SORT_BY_SIZE_DES`, `SORT_BY_TYPE_ASC`, `SORT_BY_TYPE_DES`, `SORT_BY_DATE_ASC` and `SORT_BY_DATE_DES`. Every screen will use them.

An enum would be more type-safe. But it would mean changing the field type in every activity and fragment that shares this scheme, and possibly anything that stores or passes the code around, which still needs a look. Named int constants keep `sortType` an int and leave the switch statements in place. Their values stay exactly 1 through 8, so the existing comments, including "8, the default, is newest created time first", stay true. The constants must be `static final int` with literal values, because Java only accepts compile-time constants as case labels. Each one needs a distinct value, or the switches will not compile.

I am only renaming here, not changing control flow. Every branch keeps its current body. This includes the size branches that call `getFileSize` before sorting, and the null checks in the name and type comparators. The created-time ascending branch has a try/catch whose catch does `break`, followed straight by the descending-date case. Its exit path on success is worth checking on its own, but swapping its label for a name does not affect it either way. The fragment also has view-type codes 1–6, and it is getting matching named constants such as `LARGE_VIEW` and `LARGE_LIST_VIEW` with its default still at 4.

Besides this file, the same swap is needed in the music list activity, the album image view activity and the video fragment. Any other screens that use the 1–8 scheme probably need it too, and I should search for remaining `sortType = <digit>` assignments and `case <digit>:` labels next to the sort dialogs. `Constants` has to contain the new fields before any of these will build.

A test should check that each named constant equals its old number, so nothing that depends on the old values shifts. For the activity, it should check that `sortType` starts at the date-descending code and the list opens newest-first. It should also check that tapping each of the eight buttons sets the matching code, gives only that button the bordered background, and orders `imagesData` as before. The null-name and null-type cases should still compare as equal.